The paragraph properties dialog does not handle borders properly. When a paragraph has a coloured border, the dialog opens without showing that colour. When I clear the border, by removing the colour or setting the width to zero or below, the border style and colours stay on the paragraph, so a border can still render and still appears in the saved HTML. The dialog should show the paragraph's current border colour, and removing a border should leave no trace of it on the paragraph.

When the dialog fills its fields, it reads the border colour from the paragraph's attributes under the shorthand key CSS.Attribute.BORDER_COLOR. It only uses that value if the shared attribute set contains the same pair. When the user applies changes, the no-border branches remove the per-side widths along with CSS.Attribute.BORDER_STYLE. The no-colour branch also removes CSS.Attribute.BORDER_COLOR. All of this depends on the paragraph holding the shorthand keys. Swing's CSS handling probably expands the border-color and border-style shorthands into per-side attributes when it stores them. If so, the shorthand keys are never in the set. The read then returns null, so the colour preview stays empty, and the removals have nothing to remove. The per-side style and colour entries stay behind. The code already treats widths this way, removing each side's width one by one, so the style and colour handling simply falls short of that pattern.

The fix is to use the per-side keys everywhere. For display, I read CSS.Attribute.BORDER_TOP_COLOR and check it against the common attributes, as the shorthand check did before. The dialog has a single colour control, so one side has to stand for the whole border. The top side seems as good as any. If a paragraph has different colours on different sides, the dialog shows only the top one. I accept that because the dialog cannot express mixed colours anyway. For removal, I remove all four BORDER_*_STYLE keys in both places that drop the border. In the no-colour branch I also remove all four BORDER_*_COLOR keys, in the same way the widths are already handled.

I leave the code that writes the border alone. It probably still sets the shorthand and relies on the same expansion, but I need to check that, because reading the top colour only works if writing it fills in the per-side keys. The neighbouring code also mentions removing the shorthand width, and I should confirm that this is still needed or harmless. The editor's document changes alongside this: setElementAttributes now refuses changes on read-only elements, so an attribute change from this dialog may be dropped with a beep.

Tests should cover three cases. First, a paragraph styled with a border colour opens with that colour in the preview. Second, clearing the colour with a width of zero or below leaves no border style or colour attributes on any side, and the written HTML contains no border. Third, keeping a positive width with no colour removes all four side colours but keeps the width.